Several classes fetch system services by passing hard-coded strings such as "notification" to getSystemService, and UpdateService does this when it builds its progress notification. These magic literals are easy to mistype and hard to search for. They should be replaced with the named framework constants so the intent is clear and the code stays consistent across the project.

In UpdateService, showNotification looks up the NotificationManager with getSystemService("notification") and casts the result. The literal happens to match the framework's value, so behaviour is correct today. The problem is readability and safety: a typo in a raw string still compiles and gives back null at runtime. Context.NOTIFICATION_SERVICE is the documented key and resolves to the same service, so I swap it in and add the android.content.Context import. UpdateService extends Service, so it could reach the constant through inheritance without the import. I prefer the explicit Context qualifier to match the other call sites I am touching, such as DownloadManager, PushService, IconTextAdapter and SocialLoginAcitivity.

Behaviour must not change. The notification is still built with updateInfo.icon and updateInfo.tickerText and is still marked FLAG_ONGOING_EVENT. Tests are of little use here. A check that showNotification still gets a non-null NotificationManager would cover it, and I should grep the project for any remaining string literals passed to getSystemService.